The my-account fragment's injection code depends on unclearly named types for its navigation dependency and its injector contract, so nobody can tell what gets injected. It should use a readable, documented navigation type for the account tab so the wiring can be understood and maintained.

Today MyAccountFragmentMembersInjector implements the unclear generic interface a<MyAccountFragment>. Its static injectViewModelFactory takes a c_2 and assigns it straight to instance.navigation, so the fragment's navigation field has to stay reachable from this package. Neither name says what the dependency is. I am defining a Kotlin interface, MyAccountNavigation, in app.version that lists every destination the account tab can open: feedback, about, delete account, dev tools, version, licenses, help, sign out, login, verify email (which takes an email string) and account details. The injector then takes that type.

I am dropping the a interface rather than renaming it. All the injection work happens in the static method, so that contract probably adds nothing. I still need to check that nothing relies on the injector being an instance of a. The class javadoc still links {@link a} and needs a look.

The parameter keeps the misleading name viewModelFactory. The fragment's navigation field and every caller that passes a c_2 must change to the new type. BaseHiltFragment moves to the real Hilt names in the same pass, so its inject cast to MyAccountFragment must still compile.

A test should show that calling injectViewModelFactory with a stub MyAccountNavigation leaves that same instance in the fragment's navigation field.